In the matching game, every new round creates two fresh TextToSpeech engines, tts and tts1. The engines from the previous round are never shut down, so they pile up and hold speech resources while the game runs. Each round should release the previous round's engines before it replaces them.

When a round resets, Matching shuffles the images and then assigns new TextToSpeech instances to tts and tts1. It sets the language in onInit. The old engines are simply dropped without a shutdown, so every tap on next leaks two engines. onDestroy also has a gap: it shuts down and stops tts, but it only stops tts1 and never shuts it down. My fix is to shut down both existing engines just before the new ones are built. A null check on tts is needed because on the first round no engine exists yet. I also add tts1.shutdown() to onDestroy. Releasing at the point of replacement is simpler than trying to track every old engine until teardown.

For the test, MatchingTest captures game.tts and game.tts1 before calling next.performClick(). After Host.idle(1), it asserts through shadowOf that both captured engines report isShutdown(). The existing assertions on the round reset stay as they are.